The frame update path only works with seek-style animations. Every entry in the frame clock and the owner's current animation is treated as a SeekAnimation. That blocks any other kind of animation from being driven per frame or set as the current animation. The handler should accept any animation that shares the common animation state, so other animation kinds can run through the same frame loop.

Right now FrameUpdateHandler casts each frameClock entry to SeekAnimation before calling SeekController.advance. The compaction loop casts items[from] to SeekAnimation to read isComplete. The owner's currentAnimation is also read as a SeekAnimation. The handler only uses the fields and the advance call, so tying it to the concrete seek type is needlessly narrow. A non-seek animation in the clock would fail the cast. I am switching these casts and the local type to AnimationState, which probably becomes the shared base that SeekAnimation extends. I prefer that to adding a second loop or instanceof branches.

Other things have to change in step. SeekController.advance has to accept an AnimationState. owner.currentAnimation needs to be declared with that type. isComplete, and whatever the duration refresh reads, must live on the base type. A test should show that a mixed clock advances every entry, drops completed ones in order with nulls filling the tail, and still runs onFrame on the frame where value reaches 1.0.